Analytics calls across the app are inconsistent. This error-reporting task imports the shared library's Analytics and mixes `instance().logEvent` with `instance().track`. Other screens use `getLogger()`, `get()`, `AnalyticsLoggerHolder.getInstance()`, `record`, `log`, `trackEvent`, `logEventParam`, `logPageEvent` and `logTap`. The app should use its own `polaris.downloader.instagram.analytics.Analytics`, reached through one accessor, `Analytics.getInstance()`. All events should go through one method, `logEvent`, in a bare-name form and a name-plus-one-parameter form. This makes event reporting predictable and easier to maintain. No event name or parameter value should change.

This task reacts to error codes from the URL check. For codes 17, 18 and 16 it logs a "check_url" event with a "result" parameter whose value combines a reason, `Post().label()` and the current URL text. For the unknown-resource branch it logs the same event only when the URL field is cached. For 11, 14, 15 and 19 it logs a "private post" result. Behind the link-dialog flag it then records the story-link and private-link show events, plus cancel events, including "new_policy_dialog_click_cancel" when `code == 11`. The retry dialog records "home_retry_click" when tapped and "home_retry_show" after the try block, so the show event fires even if building the dialog threw. All of this currently goes through `shared.lib.app.analytics.Analytics.instance()`, using `logEvent` for parameterised events and `track` for bare ones.

The problem is not a wrong event. The same concept is reached through a different entry point almost everywhere. Sibling files use `getLogger()`, `get()`, `AnalyticsLoggerHolder.getInstance()`, and methods named `record`, `log`, `trackEvent`, `logEventParam`, `logPageEvent` and `logTap`. Because of that, nobody can tell from a call site which backend receives the event. Swapping the implementation also means touching many shapes of call. I want one app-level `Analytics` in `polaris.downloader.instagram.analytics`, one accessor `getInstance()`, and one verb `logEvent`, overloaded for a bare name and for name/key/value.

I could keep the shared library class and just rename its methods, but it belongs to the shared lib. Callers elsewhere may rely on it, and the app-specific events belong with the app. I could also keep `track` as a separate verb for bare events. But the three-argument and one-argument forms map naturally onto overloads of the same name. A second verb is exactly what produced the current sprawl. So in this file I swap the import, replace `instance()` with `getInstance()`, and turn each `track(name)` into `logEvent(name)`. The existing three-argument calls keep their arguments untouched.

Edge cases stay where they are, because I only swap calls and keep the control flow. The unknown-resource log still depends on `findCachedViewById(ViewIds.url_edit)` being non-null. The URL text still goes through a nullable cast, so a missing field yields "null" inside the string as before. "private_link_show" still fires for story links too, and "home_retry_show" still sits outside the try/catch. I have to keep every string literal byte-identical, including the space in "private post_", so existing dashboards keep matching.

Beyond this file, every other caller moves to the same form. That includes the feedback actions, the notification helper, the pager and list adapters, the share-later logger, the private-link dialog and the presenter. The presenter also moves from `App.getApplicationComponent()` to `App.instance.injector` for injection. One point needs a look. Some callers, such as the presenter's download start/success/fail and the recent-user card click, used to make two distinct calls that probably fed different backends. Once both become `logEvent`, those may double-count unless one is dropped. The new `Analytics` must also really provide both `logEvent` overloads and a working `getInstance()`.

A test should swap in a recording logger and drive the task with each code. It should check the following: 17, 18 and 16 each emit one "check_url" event with the expected result prefix. Code 11 with a story link emits "story_link_show" and "private_link_show" on show, and both "story_link_cancel" and "new_policy_dialog_click_cancel" on cancel. The retry path emits "home_retry_show" even when the dialog throws, and "home_retry_click" on the retry button. Nothing should still reference the shared library's `Analytics`.